Nothing checks what happens when a visitor who is not logged in opens a lottery sale's detail screen and taps the apply button. They should be asked to log in rather than apply or fail silently. A regression test should protect this.

The test class already starts activities from an Intent through its start helper and waits on text with waitForText, but it has no case for the lottery detail flow. I want a test that opens LotteryDetailActivity with the extras "lottrySaleType" set to 1 and "lotterySalesId" set to 3001L. The misspelled key looks odd, but it is probably the exact key the activity reads, so I keep it as it is. The test waits for the lottery's description text to show, which means the detail data has loaded. Then it advances the main looper by a second, presumably so that any delayed UI setup can finish, and clicks applicationBtn.

To keep the assertion loose, I check for the dialog by the simple class name "LoginDialogFragment" among the support fragment manager's fragments. That avoids importing the class or depending on a tag, which I would still need to confirm. The test should pin down that, for a visitor with no session, tapping apply shows that login dialog. No production code changes.